The Virtuol login screen no longer builds against its presenter. The presenter's API has changed: the lifecycle is now set as a property, and the login and start-state calls use new parameter names. The fragment must compile again and pass exactly the same values it does today, so that login and the start-state handling behave as before.

Right now the fragment calls presenter.setLifecycle(lifecycle). It calls submitLogin with named arguments domain, password, storeId and loginStatus. It calls handleStartState with moveToWebView and authenticationFailed. The presenter's lifecycle has probably become a plain settable property, and its parameters have new names, so the named call sites break. The other screens move to the same style: the details, dashboard, order and product-edit screens switch to view = and lifecycle = assignments. So I follow that pattern here and keep presenter.view = this as it is. I keep the named-argument style rather than dropping to positional arguments, because names make any later mismatch visible.

In the two presenter calls I only rename the argument labels. The values stay as they are: the user text field, the password field, the store-id field, loginStatus, and the two navArgs flags. Some pairings read oddly and need a look in the presenter. The store-id text goes to externalStoreId while loginStatus goes to storeId. moveToWebView lands on isPasswordInvalid, and isInvalidCredentials lands on isPasswordEnabled. The order stays the same: view and lifecycle are set before start(), and listeners are attached after, so no click reaches the presenter early. A test should check that submitLogin receives the three field texts and loginStatus, and that handleStartState receives both flags, which are false unless the caller put them in the arguments.